In right-to-left mode, a merged cell that spans several rows but only one column is drawn with wrong horizontal edges. The code treats it like a merge across columns and recomputes its left and right from the origin column. Such cells should keep their normal horizontal position and width, matching how they appear in left-to-right mode.

Today, when GridView lays out a merged cell in right-to-left mode, it always sets bounds.right to bounds.left. It then recomputes left as getWidth() minus getHeaderColumnWidth() minus getColumnX(currentCell.column). This mirroring exists because a merge across columns starts at a different column than the visible cell, so the horizontal span has to be rebuilt from the origin. A merge that only spans rows has no leading columns (merge.leading is 0). Its laid-out bounds.left and bounds.right are already correct, and mirroring them collapses or shifts the cell.

I will apply the recompute only when merge.leading > 0. Otherwise left stays bounds.left and bounds.right is untouched. The left-to-right branch is outside this fix. A test should pin down two cases in right-to-left mode. A vertical-only merge should keep the same horizontal edges as an unmerged cell in that column. A merge across columns should still come out with the mirrored span.